Board effects (flashes, bombs, cursor blinks, sparks, sliding tiles and the connector lines) are not tied to the board the player sees. The effect code still reads the board grid size, board origin, info area and button row from the old configuration class. The board itself and the play screen now take these from the board layout, which is computed when the screen opens. The effect code also calls a random helper on the board that it no longer offers under that name. Effects should build again, and they should always draw on the same cells, in the same places, as the tiles.

The effect class does two jobs with the board. It changes `tb.board`, refilling rows and columns after a slide and clearing `rowDone` and `columnDone`. It also paints over the tiles: it flashes a black 36 px square, draws bombs and the cursor image, clips and slides status icons, scatters sparks from tile centres, and draws vertical and horizontal connectors. Every position is `boardX`/`boardY` plus the cell index times 39, or a point just off the board. The loop bounds use `rows` and `cols`. All of these values come from `GameConfig`. `TileBoard` already paints its tiles at `i * 39 + BoardLayout.boardX` and loops over `BoardLayout.cols` and `BoardLayout.rows`. The play screen calls `BoardLayout.layoutBoard()` in `onEnter`.

That is the root of the problem. The board's geometry now lives in `BoardLayout` and is probably filled in at run time by `layoutBoard()`. An effect that reads `GameConfig` would at best use a second copy of the numbers, and that copy goes stale whenever the layout differs. The flash square or a spark burst would then land beside the tile it belongs to. The slide-down and slide-right loops and the buffer sizes would use the wrong grid size, which could mean writing past the board array or leaving cells unfilled. The random call is the same kind of break: the board's random helper is now `randomTileIndex()`, so `nextRandom()` no longer resolves.

I could have kept `GameConfig` and copied the layout values into it, but then two places would hold the geometry and the effects would have to trust that the copy happens before every frame. Reading `BoardLayout` directly, as `TileBoard` does, leaves one source. So I am swapping each geometry read to `BoardLayout`. That covers `rows`, `cols`, `boardX`, `boardY`, `boardWidth`, `boardHeight`, `infoX`, `infoY`, `infoWidth` and `buttonY`. I am also swapping the four random calls in `initFlags` to `randomTileIndex()`. The 39 px pitch, the 36 px tile, the +18 centre offset and the 20/15 connector insets stay as they are. I am not changing any arithmetic.

The flags only need 0 or non-zero, because the spark code tests `flags[baseIndex + j] != 0`. Taking the tile index modulo 2 is therefore enough, and it still works if the helper could return a negative value, since -1 also counts as on. In type 7 the loop runs `cells.length * 8` times and fills `16 * cells.length` entries, so the array size and the loop still agree. The connector code treats -1 and `cols`/`rows` as off-board points. It maps them to `infoX`, `infoWidth`, `infoY + 5` and `buttonY`, and those values now have to come from the same layout as the board, or the lines will miss the info bar and the buttons.

Anything else that still reads board geometry from `GameConfig` needs a look, such as other effect helpers or screens. I also need to check that nothing builds a `BoardEffect` before `layoutBoard()` has run. Otherwise the layout fields would still be unset and every effect would draw at the origin.

A test should lay out the board, paint a tile and an effect on the same cell, and check that the effect's rectangle starts at the tile's pixel position. It should slide down from the bottom row and right from the last column and check that the buffers come out the right size without overrunning. It should draw connectors with endpoints at -1 and at `cols`/`rows` and check that they reach the info area and the button row. Finally, it should check that type 2 and type 7 flag arrays hold only 0 and 1 and have the expected lengths.